In the job status history, tapping a status's checklist link does nothing, so a technician can't see the answers that were sent with that status. Tapping it should open the checklist and show each answer the way the rest of the app does: plain text, a link, an image that opens full screen, a product card, or a signature with the signer's name. The screen that lists these answers still expects an older checklist model and older view names, so it cannot show what the status history holds. Without this, submitted checklists stay hidden after a status is sent.

The status fragment's `onChecklistClick` is an empty override today. The status history hands it `app.model.ChecklistItem` entries. The natural place to show them is the checklist dialog, which uses `CheckListAdapter`. That adapter is built on `jobs.ChecklistItem` and reads rows through `data[position]`. I plan to map the clicked entries into `app.jobs2.JobCheckList` (question, answer, type, module, metaData) and hand those to the dialog. That means the adapter has to take `JobCheckList` rows.

I'm keeping the change inside the adapter small. I import `app.jobs2.JobCheckList as ChecklistItem`, so the holder signatures and every `bind(...)` call keep their parameter type name and don't each need editing. The fields differ, though. The old `moduleName` becomes `moduleNameForView` on the new type. The signer's name comes from `getSignatureName()` and is no longer a plain property, probably because it is read from the metadata. The paged base adapter exposes its rows as `items`, not `data`, so `getItemViewType` and `bindItemViewHolder` switch to `items[position]`. I could write a separate adapter for `JobCheckList`, but the view-type logic is exactly what this screen needs, so I'd rather not copy it.

The view-type rules have to carry over exactly. A row is a product row when its type is "LOOKUP" and its module is "JOB_PRODUCT", or when its module is "PRODUCT". A row is a signature row when its type is "SIGNATURE". A blank answer is text. An answer starting with "http" becomes an image when its extension, the part after the last ".", is in `CustomFieldUtils.getImageExtensions()`. Otherwise it is a link. The "https" check is redundant, since "https" already starts with "http", but it does no harm. The extension test is case-sensitive and ignores query strings. That is worth knowing, but I'm not changing it now.

The bindings this adapter inflates use new view ids, so those references have to follow. In `ImageItemBinding` the image is now `imageView`. `ImageTextBinding` now uses `textView1` for the name, `textView2` for the quantity, `textView3` for the id, `textView4` for the location and `imageView` for the picture. `ProductLookupItem` gets the same renames on `ImageTextCopyBinding`, so the two stay in step. In the signature holder, `image` becomes `icon` and `textSigningFor` becomes `caption`. The full-screen viewer comes from the `openImageViewer` extension on `View` that `MediaUtils` now defines. It starts `ImageViewerActivity` with the URL, and the existing `media.openImageViewer` import reaches it.

Some behaviour must survive the move. The id and location rows still collapse to GONE when blank. The product image still falls back to the placeholder, both directly and while Glide loads. In the signature holder, Glide still runs on any non-null answer, but the image shows only when the answer is not blank. The caption shows only when the signer's name is not blank, and its text is set to "" when the name is null so a recycled row doesn't keep the previous signer. I'll also check that `moduleNameForView` returns the module string the "JOB_PRODUCT" and "PRODUCT" checks expect.

Outside the adapter, the status fragment has to build `JobCheckList` entries and show `JobChecklistFragment` with its fragment tag. The `SummaryBinding` and `ItemDetailBinding` base classes need `getItem`/`getBadge` accessors. A Robolectric test should put a status with a TEXT checklist answer (for example "Pressure after the repair (bar)" with "1.4") on job #3. It should then open the job, tap the status history's checklist link, and assert that the dialog shows that question and answer. Image, link, product and signature rows deserve their own checks on the view types they resolve to.